The money-saving tips detail screen wires its back button through a debounced-click helper from a separate `ext` package. The rest of the app is moving to the project's own extensions package for click handling. This screen should use that same shared debounced click so all screens behave consistently.

In `onViewCreated`, `MoneySavingTipsDetailFragment` looks up `btn_back` and attaches `setOnDebouncedClick` from the `ext` package. That handler calls `viewModel.close()` on the activity-scoped `StubViewModel`. Other screens are being moved off their own helpers onto `setDebouncedClickListener` in `com.ralterix.android.takeaway.extensions`. `AboutActivity`, for example, drops both `setThrottledClick` and `setSingleClick`, and `NearFragment` drops a `v4` import. This fragment should follow suit so there is one debounced-click implementation. It is a straight swap of the import and the call. The lambda body and the view lookup stay as they are.

Whether the old `ext.setOnDebouncedClick` has other callers, or can be deleted, still needs a look across the project. A test should check two things. A single tap on `btn_back` still calls `close()` once. A fast double tap does not call it twice. The debounce window comes from the shared helper, so the test should follow that helper's timing rather than the old one.